The bottom-sheet menus and dialogs read poorly. They pass a bare 0 as the dialog style and copy the listener into a throwaway local before checking it. Intent actions and extras are spelled as raw strings. The code should use the framework's named values and read plainly, with no change in behaviour.

In MainBottomSheet, onCreate calls setStyle with a literal 0 next to a "Normal style" comment, so the comment has to explain the number. The style constant inherited from DialogFragment says the same thing directly. In the navigation item handler, the listener field is copied into a local named `that` only to null-check it and cast it to MainActivity. The alias adds nothing, since the check and the cast sit inside one synchronous callback. Reading listener directly keeps the same logic: a null listener still just closes the sheet, and a non-null one is cast the same way.

The same cleanup belongs in the sibling classes. NoteContextMenu has the identical style literal and alias pattern, and it also builds the share intent from raw action and extra strings that Intent already defines as constants. AboutAppDialog's style variable starts at 0 as well. Other dialogs probably repeat these patterns and still need a look. None of this changes behaviour, so no new assertions are needed.